The alumni landing screen's code is hard to read because of leftover placeholder names. The curved list adapter is called `a`, the row index read back from the tag is `ppos`, and the grid click handler's parameters are `arg0` and `arg3`. The item-click parsing also stores a result in a temporary only to return it on the next line. This should be cleaned up so the code reads clearly, with no change to behaviour for users.

In the non-grid branch, the screen builds a `CurvedListAdapter` named `a` and loops over `a.getCount()`. For each row it calls `a.getView(i, null, null)` and tags the row view with its index. The click lambda reads that tag back into `ppos` and uses it to look up the submodule in `listMap` through `curvedListItems`. I'm renaming `a` to `adapter` and `ppos` to `index`. The lambda has to keep reading the tag, not capture `i`, and the existing comment already explains that, so only the names change. The "directcall" substring check still runs ahead of the PDF check, as before.

The anonymous `gridClickListener` implements `onItemClick` with parameters `arg0` and `arg3`. I'm renaming them to `parent` and `id`, the conventional names for `AdapterView.OnItemClickListener`. The body only uses `position`, so no other code needs to change. In `parseItemClick`, the non-null branch assigns `super.parseItemClick(module)` to a local and returns it. I'll return the call directly. The null guard stays, so a null module still yields null.

This is part of a wider naming pass across the UI code. Related list and curve classes get the same kind of cleanup, but nothing in this file depends on them. No behaviour changes, so a test only needs to confirm two things: tapping a curved-list row or a grid cell still opens the same module, and `parseItemClick(null)` still returns null.